On the life progress screen, each of the five progress bars (today, week, month, year, life) is hard to read. Its percentage and its description do not sit together in a clear labelled row above the bar. Each bar should have one row right above it. The row should start with a short, distinct name for that period and also hold the percentage text and the description text, so users can tell at a glance which bar they are looking at.

The test currently checks only that each of the five bars is determinate and wider than four times its height. It says nothing about the texts that belong to each bar: tvDayPro/tvDayDes, tvWeekPro/tvWeekDes, and so on. The layout probably places them loosely or in different parents, so the percentage and description can drift away from their bar and no label names the row. I want to pin down the structure as well as the bar itself. The fix belongs in the layout XML. The test expresses the contract, and I will check the layout against it.

For each triple, the Pro and Des views must share one parent ViewGroup. That row's first child must be a TextView holding the period's name. The row's bottom must equal the bar's top, which means the row sits directly above the bar with no margin or gap. I collect the five names into a set and assert that there are five and that none is empty, so each period gets a distinct non-empty label. The layout will probably need a horizontal container per period with the label first, then the percentage and description, then the bar. I also have to check that no margin separates row and bar.